Saving the body report image can fail partway through writing the JPEG. When it does, a truncated file stays in the cache images folder and the gallery is still told to scan it. A failed save should leave no broken image behind.

Right now saveImageToGallery writes the bitmap as a JPEG at quality 100 into the cache images/ subfolder, using the current milliseconds as the name. Any exception is only printed. If an IOException happens after the file has been opened, a partial file stays on disk. The method then goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. The doc comment even admits the file may or may not exist afterwards.

I'll delete the file in the IOException handler and update the doc comment so it says a partial file is removed on write errors. Writing to a temporary name and renaming it on success would also work, but it is more code than this one failure path needs. The earlier catch is probably for the case where the stream could not be opened at all, so there is nothing to delete there. I still need to check whether the stream is closed before the catch runs. A test should force an IOException during the write and then check that no file is left in images/.